The shared dispatch function depends on the calls tab fragment only to read a flag constant into locals that nothing uses. This ties common code to one UI screen, so that screen cannot be moved or removed on its own. Drop the dependency and keep the behaviour the same.

Right now cases 21, 22 and 24 each cast obj to Boolean, store CallsTabFragment.DEFAULT_FLAG in a local `value`, and return the Boolean. Case 23 does the same, then yields obj2 as a String. Nothing reads `value` afterwards, so the only effect of the reference is a compile-time link to CallsTabFragment. If the constant is not inlined, it is probably also a class load of that fragment. I could delete the dead locals outright. I'll keep the assignment and use a literal 0 instead, because that leaves each arm's shape as it is and does not risk any surprise in the switch expression. The value cannot change any result, since it is never read.

The same decoupling is going on elsewhere. BackPressedCallback stops calling into RingtonesActivity, and AudioInputMonitor now takes a plain Function1. I still need to look for any other places that use CallsTabFragment before the fragment can go. A test should check that kinds 21, 22 and 24 return the given Boolean unchanged. It should also check that kind 23 yields obj2.